When the power-meter accuracy screen saves the pairing history for the paired rear derailleur (RD), the bike's power-meter unit is updated with the RD's ANT number in the "paired product name" field rather than the RD's actual name. The server-side record then shows a meaningless number where users and support expect the product name. The saved unit should carry the RD's real name, together with its serial number and pairing date, both when the bike has a registered RD and power meter and when it does not.

In savePairHistoryInfo the presenter takes readData, readSerialNo and readDate from one of two sources. If isExistRDAndPMInCurrentBike is false, they come from the repository's "Normal" fields. Otherwise they come from bikeRdInfoMap for the current RD serial, at indices 1, 2 and 3. Later it copies powerMeterUnit with pairedProductName = readData, but readData is the ANT number: rdAntNoNormal, or index 1 of the map, which is also what gets assigned to antNoValue. The name is simply never read, so the wrong value ends up in the name field.

My fix adds a readName value filled in each branch. It takes rdNameNormal in the first branch and index 0 of the bikeRdInfoMap entry in the second, falling back to "" as the other fields already do. pairedProductName then uses readName. I'm keeping readData because it holds the same ANT number that antNoValue is set from and possibly feeds other local logic further down, and I'll add a short comment saying the ANT number stays local while name, serial and date go to the server. I need to confirm that rdNameNormal exists on the repository and that index 0 of the map really holds the name. A test should check that the updated unit's pairedProductName equals the RD name and not the ANT number in both branches, and that a missing map entry gives an empty name.